SVG images in the timeline grid never show a thumbnail. The decoder task handles JPEG 2000 and PSD, but any other format value, which is how SVG is passed, falls through to an "is left out" IllegalStateException, and the app's Glide module does not route SVG files to any decoder. SVG files should load like the other formats: rendered at the size Glide asks for, keeping their proportions, with a transparent background unless a background colour is requested. Decoding a TIFF should still fail as it does today, and a document with no usable size should be rejected.

Today `decode` in ImageDecoderTask switches on `format`. Case 0 reads JPEG 2000, case 1 reads PSD, and everything else goes to `default`, which throws an IllegalStateException naming ImageDecoderTaskRest. TIFF (2) and SVG (any other value) therefore fail the same way. The class comment already says any other value means SVG, so SVG belongs in this task. I'll give TIFF its own `case 2` that keeps the existing throw unchanged, and turn `default` into the SVG path.

For parsing I'll use androidsvg. I open the source through `IoUtils.buffer`, take its input stream and call `SVG.getFromInputStream`. If parsing fails, the stream is closed with the error attached through `CommonUtils.closeWithSuppressed`, the same way the other branches handle it. If parsing succeeds, the stream is closed normally. The parse call probably throws a checked exception besides IOException, so I'll widen `decode` to `throws Exception`.

The image size comes from the document view box when there is one, and otherwise from the declared width and height. Both are rounded to whole pixels. `ModifierChain.checkImageSize` then rejects an empty size with InvalidSizeException, so a zero-sized document fails clearly and no bitmap is made.

For rendering I won't decode at the document's own size and resize afterwards, because the resize step the code hints at can't be used here. Instead I draw straight into a bitmap at the target size. `options.resolveTarget` gives the asked size, or the image's own size when none is asked. `ScaleUtils.computeScale` fits the image into that target, and the scaled sides are the rounded products. Drawing at the target size only works if the SVG fills the canvas, so I set width and height to "100%". When the document has no view box but its declared size is non-empty, I first set a view box of that size, so the content scales instead of staying at its declared size. The bitmap is ARGB_8888 in the requested colour space, or sRGB when none is requested. Uncovered areas stay transparent unless the "sketch#svg_background_color" extra is present, in which case that colour is painted before the SVG. An optional "sketch#svg_css" extra goes into RenderOptions. A transformation entry is recorded only when the scale is not 1. The returned imageInfo keeps the unscaled document size, while the bitmap itself is scaled.

There are edge cases to keep in mind. androidsvg's setters refuse a document with no root element. The non-empty check guards the view-box setter, and `checkImageSize` has already thrown by that point for empty sizes. `createBitmap` throws IllegalArgumentException if a scaled side rounds to zero, which could happen for a very thin document at a small target. I'll note that in a comment rather than hide it. The extras are null for requests coming from the app's Glide module, so both extras lookups must handle null.

Several other pieces have to change with this. Params needs a `request` carrying extras and decode options, plus `resolveTarget`. IntSize needs `isEmpty` and a readable `toString` for the exception message. The result type wraps the bitmap together with its info. The Glide module must list the SVG factory and unwrap that result type. It should also read the first 1024 bytes once, so that each factory's header check starts from the beginning of the data.

A test should load an SVG through Glide into the timeline grid, as it already does for PNG, WebP, GIF and PSD. The document should be two rectangles, left half red and right half blue, and the test should check that the thumbnail shows those colours on the correct sides. It should cover one document that has a view box and one that only declares width and height, so both sizing paths are exercised.